When the main screen first creates a user, it applies the server's SQL and inserts the user row in one transaction. When it later updates the master data, it applies the server's SQL and updates the user row in another. The two flows contain nearly identical inline blocks for the transaction, the error handling and the cache reload, and they differ only in insert versus update. Any fix to one has to be copied by hand into the other. Both flows should share a single path and keep their current behaviour, with no change visible to users.

Right now both response listeners in MainActivity do the same thing. Each opens the writable database with Constant.DB_PASSCODE and begins a transaction. It runs every SQL string from the server response, then writes the user through TUserDao: insert for the create flow, update for the master flow. It marks the transaction successful, or on any exception prints the stack trace, calls responseError() and returns, and ends the transaction in finally. After that it reloads the user with CacheUtil.setUser and moves on, to master() in the create flow and update() in the master flow.

I plan one private helper in the activity. It takes the list of SQL strings, the TUserDto and a flag saying whether to insert or update. It returns whether everything succeeded. Each caller then only decides what comes next. A boolean return keeps the early exit after an error clear: a failure reports through responseError() and the caller does not go on. That matches the current return inside the catch. I considered passing the next step in as a callback. A flag plus a return value is simpler when there are only two callers and the only difference is the DAO method. The helper needs an import of java.util.List. I am assuming the result fields of both response types are lists of strings. The for-each loops suggest that, but I still need to check the response classes.

The order has to stay the same: the cache reload happens only after endTransaction and only on success. Nothing moves to the next step after responseError(). A failure in the user write still rolls back the SQL, because both stay in the same transaction. The tUserDto setup before the call, such as mstVer = 0 in the create flow and userId and mstVer in the master flow, does not change.

There are other changes in the same effort. TDungeonCardDao.delete no longer accepts null, so any caller that passed null, like the data-layer test, has to pass a real database. Other null-passing callers still need a look. For tests, I would pin down that a bad SQL statement leaves no user row and does not refresh the cache. A successful insert and a successful update should each persist the SQL effects and the user row together.